On a fresh install, a guest who goes through activation and the guide page reaches the main tab, but the home screen does not reliably show the loan fee figures or the homepage banners. The fee table and banners need to be fetched when the app starts, so a guest sees them without logging in. The launch test should cover this as well. It should run as a genuinely new install, unaffected by caches from earlier tests in the same JVM, and check that the home fragment shows the server's fees and that its two banners rotate.

Today the first-launch test in StartTest goes from an empty intent to GuidePageActivity. It clicks the visible enter button and checks that "first_use" is set. It then checks that MainTabActivity is the next started screen and waits for a "beginApp" request. Nothing it does looks at what the home screen shows. As far as the application class goes, AppContext.onCreate sets up Foreground and logging but asks the server for neither the config (the fee table) nor the banners. A guest's home screen therefore depends on something else having loaded them first. I plan to fire GetConfigDao(null).getConfig() and GetBannerDao(this, null).getBanner() from AppContext.onCreate, so both requests start with the process.

The test needs to prove this from a cold state. In one JVM, Robolectric gives each test a new application object, but static state survives between tests. PennyDatabaseOperator.mSocialDatabaseHelperMap and the ConfigInfoManager singleton would still hold whatever an earlier test put there. A passing assertion could then mean only that an earlier test had already fetched the config. I can't clear these in a @Before, because the application's onCreate, and with it the new fetches, has already run by then. So I'll put the reset in a small AppContext subclass, FreshInstall. It clears the database helper map and the config cache before calling super.onCreate(), and only that test selects it with @Config(application = FreshInstall.class). The ConfigInfoManager clear is guarded by AppContext.getContext() != null. On the very first application in the JVM there is probably no context yet, and the manager may need one to reach its storage. When there is no context, nothing has been cached yet anyway.

The rest of the flow doesn't change. After the main-tab intent, the test waits until ConfigInfoManager reports both getProductFee() and getBanner() as non-null. These arrive asynchronously, so waiting for "beginApp" alone isn't enough. Then it opens MainTabActivity through Screens.open and gets the fragment tagged "home". It reads minMoney, maxMoney, day, fee and get, and compares them joined as "1000 3000 7天 50.0元 950.0元". This ties the displayed values to the server's fee table rather than to placeholder text in the layouts. It also checks that the viewPager is VISIBLE and that the banner data's file names, the part after the last '/', are exactly banner1.png and banner2.png in that order. That confirms the config cache holds the server's two banners and nothing stale or local.

One edge case is ordering. If the home fragment renders before the config lands, it probably needs to refresh when the data arrives, or show it on creation. Waiting for the cache before opening the activity sidesteps that in the test, but the app still depends on the fragment reading ConfigInfoManager when it is built. That path still needs a look. Passing null as the listener to both DAOs means nothing in AppContext reacts to the responses. I'm relying on the DAOs storing the results in ConfigInfoManager themselves, which I should confirm before going further.

The method name gets longer to say that fees and banners are part of what the test guarantees. The imports for Config, ConfigInfoManager, PennyDatabaseOperator and BannerItem come along with these changes.